CommonHelpers mixes the string and map helpers that domain code calls with a helper that opens the parking website through the app router, so the domain depends on navigation. Opening the website should live apart from those helpers, and every coordinator should behave as it does today.

Today every part coordinator (abonement, settings, feedback, menu, auto-pay, evacuation, transport complex and the ended-today coordinators) opens a page with CommonHelpers.openParkingWebsite(url, router). MapPartCoordinator uses CommonHelpers.openUrl instead. Because the navigation helper sits in CommonHelpers, the object imports AppRouter and Screens. Domain code that only wants its string or map helpers then depends on navigation too. I will move the website helper into its own top-level function, openParkingWebsite(url, router), in the same package. It navigates to Screens.ParkingWebsite(url). Then I will switch every caller's import to it. Splitting it off is better than wrapping the domain helpers, because only this one function needs the router.

In AbonementInternalCoordinator, both openParkingWebsite and payWithEpsh still call finishChain after opening the page. One risk is the name clash: the overrides there and in the evacuation and map coordinators are also called openParkingWebsite, but they take one argument. The two-argument call should resolve to the top-level function rather than to the member. Still, a test should check that each exit navigates to the parking website screen with the given url and, where expected, finishes the chain, and that no call recurses. For the map coordinator I need to check that openUrl did the same thing before I replace it.